When the minute wheel is in 15-minute mode, scrolling from :45 past :00 doesn't advance the hour, and scrolling backwards from :00 to :45 doesn't step it back. The hour wheel should follow quarter-hour wraps in both directions, as it already does for plain minute wraps.

The minute-change listener compares the old value `i` with the new value `i2`. It steps `hourPicker` up via `changeValueByOne` when the move is 59→0, and down when it is 0→59. Those indices only exist on the full 60-minute wheel. With `is15Minute` the minute picker holds a short list of quarter values, so a wrap never hits 59 and the hour stays put. The wheel appears to be 8 entries long, cycling 0,15,30,45 twice. A forward wrap from :45 to :00 can therefore be 7→0 or 3→4, and a backward wrap can be 0→7 or 4→3.

I extend both conditions with those pairs, guarded by `is15Minute` so the 60-minute behaviour stays the same. After stepping up I refresh `getHours24` as before. The 24-hour dialog needs the same pairs in its listener. A test should cover both seams in both directions, and confirm that 3→4 does nothing when `is15Minute` is false.